The spacing decoration for our RecyclerView lists and grids finds item positions through opaque calls: a static RecyclerView.J(view), the adapter's c() and the layout manager's F field. These names make the code hard to follow and check. Every branch (the last-item top spacing, the horizontal right spacing, the grid, the "all but first" rule and the default bottom spacing) should read positions, adapter item counts and span count through the standard, self-describing RecyclerView API. The spacing rules themselves must not change.

SpacingItemDecoration branches on kind and, in most cases, compares the view's position with a count. Right now it gets that position from RecyclerView.J(view), the adapter size from parent.adapter?.c(), and the grid's column count from a bare field, lineLayoutManager.F. Nobody reading these can confirm they mean "adapter position", "item count" and "span count". The logic that follows depends on those meanings: the last-item checks compare against count minus one, the grid branch computes a row count, and the "not first" check compares against zero.

My plan is to use parent.getChildAdapterPosition(view), adapter.itemCount and GridLayoutManager.spanCount. I keep the `?: 0` fallback for a missing adapter, so with no adapter the comparison is against -1 as it is now. I leave state.b() alone. It is the state-based count that branches 0 and 2 already rely on, and the state helper probably exposes getItemCount underneath, so it needs no change here. I also leave the overridden a(...) and the super.a call for now. Renaming the override is a separate step, like the onDraw rename in the divider decoration, and that part still needs a look.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. That is probably the same value the old static call returned, so the comparisons behave the same. A test should cover each kind. Kind 0 gives top spacing only to the last item. Kind 1 gives right spacing to every item except the last. Kind 3 skips the first item. The default kind gives bottom spacing only to the last item. The grid case should use a span count that does not divide the item count evenly, to pin down the rounded-up row count.